Buffer keeps its own private sneakyThrow helper to rethrow a checked EOFException as unchecked. That same trick should live in one shared place instead of being duplicated per class. Buffer should use the shared helper, and its behaviour should stay exactly the same.

Buffer catches EOFException in two read paths. In each, after the read it sets size from bytes.size() and returns the value. On EOF it throws through a private static generic sneakyThrow that casts the Throwable to T and throws it, so the compiler treats it as a RuntimeException. This is a general utility, not something specific to Buffer. Keeping a private copy invites other classes to grow their own copies. I want Buffer to call ObjectUtils.<RuntimeException>sneakyThrow(e) and drop its private method.

I still need to confirm that ObjectUtils exposes a public static generic sneakyThrow with the same signature. I also need to check whether Buffer needs an import or sits in the same package. The explicit <RuntimeException> type witness stays, so inference cannot widen T to Throwable and force a throws clause. The readUtf8 path has no try/catch, so it is untouched. A test should check that reading past the end still throws the original EOFException object itself, not a wrapper, and that size is unchanged when that happens.